When a KYC flow is entered as a new flow entry and no business line is known, the factory builds the new-flow nodes with a null business line. It should default to the BNPL flow, matching how PaymentIntentHelper treats it. The factory also needs to fit the renamed node-builder interface the providers now implement.

Today `KycNodeProviderFactory.create` returns `KycFlowNodesBuilder(businessLine)` whenever `isNewFlowEntry` is true, so a null `businessLine` goes straight into the new-flow builder. PaymentIntentHelper treats a missing business line as BNPL, and the two paths should agree. Without a new flow entry, `create` keeps matching on `businessLine`: "CARD" gives `CardFlowNodeProvider`, and a null or unknown value still returns null. I'm only changing the new-flow branch, by passing `businessLine ?: "BNPL"`. That keeps the default in one place, where the decision is made, instead of every builder doing its own null check. I'm also updating the doc comment to describe this.

The card and cash providers now implement `FlowNodesBuilder` with `buildNodes` in place of `NodeProvider`/`provideNodes`, so `create` has to return `FlowNodesBuilder?`. Callers that still expect `NodeProvider` probably need a look. A test should cover three cases. A null business line with a new flow entry should give the BNPL builder. "CARD" without a new flow entry should still give the card provider. A null or unknown value without a new flow entry should still give null.